The more-apps list adapter loads each ad's icon through the opaque calls f.d.a.b.c(...).a(...) and .a(ImageView). Nobody reading it can tell this is an image load. It should read as an ordinary Glide request into ivItemMoreApp, with the same behaviour.

Right now the binder takes the item view's context, builds a request for nativeAd.getIconUrl() into a variable typed f.d.a.i<Drawable>, looks up ivItemMoreApp and hands the ImageView to iconRequest.a. The logic is fine. The trouble is that the names say nothing. The other adapters and fragments are moving to the real library names at the same time: Glide and RequestBuilder in FolderPlayerAdapter, EventBus in BrowserFragment. This file should match so the codebase reads the same way throughout.

So I'll import Glide and RequestBuilder. The variable becomes RequestBuilder<Drawable>, the entry point becomes Glide.with(context).load(...), and the terminal call becomes into(...). The context still comes from viewHolder.itemView, and the icon still lands in ivItemMoreApp. A null or empty icon URL goes through the same request chain as before. A quick check should confirm that the icon still appears in the list.